Season deep links without a numeric season_number fail instead of opening the show. A link with no season_number, or one like "two", should still open the show with no season picked. Also, rotating the main screen after arriving by a link must not open the linked screen a second time. Users who follow shared links expect one clean landing.

For the SEASON type, IntentDispatcher reads season_number and passes it straight to Integer.parseInt inside ShowActivity.createIntent. Its own comment says this throws NumberFormatException on anything that is not a decimal integer, including an absent parameter. So "type=season&id=pinewood-motel" and "&season_number=two" never produce an intent. I could check the string against a digit pattern first, but parseInt already decides what counts as a number. Catching NumberFormatException and falling back to the id-only createIntent(ctx, id) keeps a single rule, and it covers null, empty and garbage values alike. Negative or out-of-range numbers still parse, so I leave them as they are. I also update the comment to describe the fallback.

I add both links to the DeepLinkTest table with the "data" key, expecting "Pinewood Motel" on screen. I also add a test that builds MainActivity with LINKS[0] and expects a ShowActivity start for pinewood-motel. It then recreates the activity, as a rotation would, and asserts that no further activity is started. How MainActivity handles the incoming link on each creation still needs a look. It probably has to skip re-dispatching when it is restored from saved state.